The video record screen no longer compiles against the current launcher helper and SDK. Its navigation calls use old launcher entry names. After recording, the publish, video-auth, image-video and avatar-tap paths must open the screens the app now uses: the image/dynamic post screen, auth playback, the image-video screen and profile editing. The metadata retriever's release call must also build cleanly.

When recording finishes or the user taps the head avatar, this activity navigates through IntentLauncher using openPublish, openVideoAuth, openVideoPreview and openAvatar. The launcher now exposes openPostImgDynamic, openVideoAuthPlayWithAuth, openImageVideo and openEditInfo, and the old names probably no longer exist. So I am pointing each call site at its current counterpart and keeping the arguments as they are: recordType for the post screen, path plus nameAuth for auth, and path plus method for image-video. The avatar tap should open profile editing and still call finish(). I still need to confirm that each new method's parameter types match what these call sites pass. I also need to check that the post screen treats recordType the same way the old publish entry did.

The second problem is in the thumbnail/metadata helper. Its finally block calls retriever.release(), and with the current compile SDK that method declares IOException, so the build fails. I am wrapping the release in its own try/catch that prints the stack trace, which matches how the surrounding IllegalArgumentException is handled. A failed release should not hide the return value. A test should check that each recording tag and the avatar click start the expected target activity, and that the helper still returns null on failure without throwing.